Call sites that build a row or column layout keep the result of the row and column measure-policy factories in project-specific policy types, such as RowMeasurePolicy, RowPolicy and ColumnPolicy, or in a local measure.MeasurePolicy. These call sites should hold the policy as the framework's own androidx.compose.ui.layout.MeasurePolicy. That way every layout site uses one common type instead of several parallel ones, and the factories' results can be passed straight to framework layout code without conversion.

In IconContent, the row inside the composable lambda stores the result of Rows.rowMeasurePolicy(Arrangements.spacedBy(RowItemDefaults.itemSpacing), Alignments.centerVertically, $composer4, 54) in a local typed as layout.RowMeasurePolicy. The file also imports measure.MeasurePolicy. Sibling sites have the same pattern: ContentLambda uses RowPolicy and FilterPanelContent uses ColumnPolicy. The wanted shape is for every site to declare the local as androidx.compose.ui.layout.MeasurePolicy. Widening just the declared type is the least invasive way to get there. The factory calls keep their arguments, and the composer, key hash, local map and materialize steps that follow stay the same. The other option is to keep the specific policy classes and adapt them at each use, but that leaves several parallel types in place, which is the problem this work removes.

In this file I drop the RowMeasurePolicy and measure.MeasurePolicy imports and import the androidx type, so the name MeasurePolicy still resolves to a single type. This only compiles if Rows.rowMeasurePolicy's return type can be assigned to the androidx MeasurePolicy. I need to check the factory, which probably changes in a file not shown here. I also need to check that whatever later consumes measurePolicy, presumably the node setter, accepts the androidx type. Any other use of measure.MeasurePolicy or the old policy classes elsewhere still needs a look. A test should confirm that the row still lays out with the expected spacing, vertical centring and minimum height.